The utility object in com.vellanix.utils that turns network exceptions into user-facing messages is named ComparatorUtils, which says nothing about what it does and misleads anyone looking for error handling. Give it a name that reflects its purpose, and keep every caller working with the same messages.

This file's bid submission error path resets btnSubmit to enabled with the text "SUBMIT". It then shows a fair-play notice built by calling ComparatorUtils.errorMessage(e, isBid = true). That object only produces short messages from exceptions, including a bid hint telling the user to check Bid History before retrying. Nothing in it compares anything, so the name is simply wrong. I'm renaming the object to ErrorMessages and leaving its body alone, so message text and behaviour stay the same. A typealias or a deprecated forwarding object would let callers migrate slowly, but keeping the stale name alive defeats the point of the rename.

Here that means swapping the import and updating the one qualified call. The same edit has to reach every other caller: the bidding coroutines, BidBatchApi, the signup flow, and the Throwable.errorMessage extension, which delegates to the object. Other references probably remain in files I haven't touched yet, so I'll search the project for ComparatorUtils before building. No test of behaviour is needed; a compile plus a check that errorMessage(e, true) still appends the bid hint is enough.